Several local variables and parameters in the sync code start with a capital letter: `Updated`, `SyncType`, `LastSyncSuccess`, `QuestionsAry`. They read like class names and break the usual Java naming convention. They should be renamed to lowerCamelCase so the code is easier to read, with no change in behavior.

In `SyncAdapter`, the result of `performSync` is stored in a local called `Updated`. It is passed to `endDialog` and `showBadgerCount`, and `endDialog` declares its own parameter with the same capitalized name. In `SyncHelper`, the `SyncType` parameter of `requestManualSync`, the `LastSyncSuccess` locals and `QuestionsAry` follow the same pattern. Nothing is broken. The problem is that capitalized identifiers look like types and make the code harder to scan.

I'll rename them to `updated`, `syncType` and `questionsAry`. `LastSyncSuccess` holds `now` minus the stored success time, so it is an elapsed interval rather than a timestamp, and I'll call it `sinceLastSyncSuccess`. All of these are local variables or parameters, so no callers need to change. The `requestManualSync` signature keeps the same parameter types. Each rename must reach every use, including the `>=` comparisons and the `extras.putBoolean` key. No new test is needed; the existing sync behavior should simply stay the same.